If the user taps save in the sticker editor before the picture has loaded, the merge crashes. The image does not yet hold a bitmap, yet the background merge assumes one. Tapping save this early should do nothing, with no crash and no leftover locked or loading state.

PsStickerActivity's save path finishes right away when no sticker is placed. Otherwise it locks the sticker view and shows the loading indicator. Only then, inside the thread, does it cast image.drawable to BitmapDrawable. Until the picture loads, the drawable is probably null or some other type, so the hard cast throws on the worker thread. That kills the app, and even if caught it would leave the stickers locked and the spinner showing. The fix is to do a safe cast on the main thread before any state changes, return early when it fails, and hand the captured drawable to the thread.

Checking inside the thread would be too late, because the lock and loading state are already set by then. The other editors (graffiti, light, vignette, text) get the same early guard. A test should save before the image loads and check that there is no crash, isLocked stays false, and no loading appears. It should also check that a normal save still merges and saves the picture.